The food-tag dialogs use misleading names. The food name picker's field for the cross button is called a clear button, but the button closes the dialog. The class comment says an index is returned when callers really get a product id. Rename these so readers aren't misled.

In FoodNameDialog, the ImageView bound to R.id.btn_cross is held in clearButton, but its click handler only calls dialog.dismiss(). It never clears searchInput. A reader could reasonably expect it to empty the search text. I'll rename it closeButton so the name matches what it does. The class Javadoc says the chosen index and name go to selectListener. The tag dialog stores what it receives as a product id, so the doc should say product id and name. I'll leave the listener's interface type alone. It is probably shared elsewhere, and renaming it would spread the change.

This sits alongside the same cleanup in FoodTagDialog. There, editProductId is really a photo position passed to updatePhoto and becomes photoPosition. typeListener becomes nameListener, since it receives the name selection from FoodNameDialog. No behaviour changes: the field is private and still dismisses the dialog. Existing dialog tests should keep passing. A quick check that tapping the cross still dismisses is enough.